Home's carousel has no end-to-end check that its pages come from the user's favourites stored on the server, or that removing a favourite in the edit-home sheet updates both the server and the carousel. A signed-in user with favourites such as Science and Travel should see them as carousel pages. Removing Travel from the edit-home sheet and confirming should leave only Science, both on screen and in the account's stored favourites. Without this check, the home screen and the server can drift apart unnoticed. The local test server may also need to support favourites.

HomeJobsTest already drives real activities against the in-process fixture server. It signs up, signs in through AppStart, starts activities with Robolectric and idles the main looper until a condition holds. The existing home checks cover the bottom navigation, where the search tab is the third flipper child. Nothing yet covers the carousel in HomeCarouselActivity. So nothing pins down where its pages come from, or what the edit-home sheet's remove action does end to end. To seed and read favourites, the fixture probably needs addCarouselFavorites and getCarouselFavorites endpoints under /v1/userstate, plus whatever call the app makes when it removes one. That server work, and probably a few small seams in the app, belong to the other files. I still need to check which of those already exist.

I want this to be a behavioural test, not a unit test of the adapter. The failure I care about is the carousel and the server disagreeing, and only a full round trip shows that. I seed two topics and add both as favourites for the new uid, then sign in. I clear first launch so onboarding doesn't take over. I read the BoardCarouselAdapter straight off the home_carousel_viewpager. With two favourites I expect a count of 4, probably the two favourites plus fixed pages on either side. Positions 1 and 2 should carry the upper-cased titles SCIENCE and TRAVEL. The edit sheet shows the plain names, so I match the row on "Travel".

The awkward parts are the dialogs. The edit-home button opens a dialog, so I find it through ShadowDialog.getLatestDialog and search its decor view for the FavoritesReorderItemView whose titleTextView reads Travel. Its removeButton then raises a confirmation. That confirmation is an AlertDialogFragment tagged "remove_from_home" on the activity's supportFragmentManager. It has no condition I can poll for cleanly before looking it up, so I idle for a fixed 2,000 ms first, then press the positive button on its AlertDialog. This means the test needs access to the reorder row's title and remove button, and a stable fragment tag.

After confirming, I wait for the carousel count to drop to 3 and check that position 1 is SCIENCE. That shows Travel left the local carousel and didn't just shift its position. Then I call getCarouselFavorites on the fixture and map the results to their remoteid values. The list must be exactly the science section id. That proves the removal reached the server, and that only the chosen favourite was removed.